The Russian strings class no longer matches the rest of the app. The Strings interface now uses new key names (for example newVersionAvailableMessage, invalidCode, keepOrder, signOut, refund), and MessageFormatter has moved to the text package. As a result, the Russian class fails to compile and blocks the build alongside the other locales. Bring the Russian implementation back in line with the current interface and formatter. Every Russian message, including the placeholder messages, must produce exactly the text it does today, so Russian users see no change.

Right now RussianStrings implements Strings with one method per key. Most methods return a literal. A handful build a sentence from pieces through format.MessageFormatter, using join3, join4 or join5 to match the number of pieces. Those are the SMS-code notice, the e-mail code notice, the merge conflict message, the login error, the message-from line, the cancel-fee warning and the reconnect countdown. The method names are the old key names: finalSetup, delete, callBack, emailBlocked, sum, wrongCode, vip, logout, hour, validationFailed and so on.

The class breaks because the things it depends on have moved. The Strings interface has renamed many keys. The other locale classes, Somali, Latvian and LocalizedStrings7, are being moved to the same names, such as newVersionAvailableMessage, invalidCode, keepOrder, deletePhoto and openTruckWithTrailer. Each old @Override in the Russian class now points at nothing, and the new abstract methods are unimplemented. Separately, MessageFormatter is now imported from text in the sibling classes, so the format import here probably no longer resolves. The arity-named join helpers are replaced by a single concat that takes the pieces in order, probably as varargs.

My fix is to rename each overriding method to the key the interface now declares, switch the import to text.MessageFormatter, and replace join3/join4/join5 with concat. I keep the same arguments in the same order. I'm not tempted to inline the concatenations with + or String.format. The formatter is the shared path every locale uses, and the comments beside each call are written in terms of literal pieces and placeholders. Keeping that shape keeps the comments accurate. I also leave the Russian texts themselves alone. This is a key migration, not a translation pass.

The edge cases are in the placeholder messages. The literals carry all the spacing and punctuation: the trailing space before phone, the ". " that closes the sentence after the address, the colon-space before details, and the lone " " between sender and text in messageFrom. These must survive untouched. Argument order matters in twoAccountsMerge, where profile comes before company, and in loginError, where error comes before details. The single-character ellipsis in "Финальная настройка…" and in "сек…" must stay one character. The bare "ч" for hourUnit keeps no period. Because the mapping is done by name, a few new names read strangely next to their Russian text. Examples are rickshaw returning "Сумма", amount returning "VIP", suv returning "Мастер", tryAgain returning "Тук-тук" and driverTooFar returning "Внедорожник". I'll flag these for translators to check rather than silently rewriting text in this pass.

Beyond this file, every other Strings implementation has to follow the same renames and the import move before the module compiles. The Somali, Latvian and LocalizedStrings7 classes are already on that path, and the rest still need a look. Call sites that used the old key names, and any remaining users of the join helpers, probably need updating as well.

A test should call every placeholder method of RussianStrings with sample arguments and compare the result to the exact expected string. That pins down spacing, punctuation, argument order and the ellipsis character. A second check should cover a sample of plain keys, including hourUnit, processing and newVersionAvailableMessage, and assert their literals are unchanged. The build compiling the class against Strings is itself proof that no key is left unimplemented.